The home and store-list fragments still check strings through `StringUtils2` from `com.app.util`, while the project is moving to the standard `StringUtils` helper in the same package. Having two string utilities with overlapping `isEmpty`/`isNotEmpty` checks is confusing and makes it harder to retire the old one. HomeComplexFragment, HomeFragment, HomeFragmentScoller, StoreListFrament and other callers should use `StringUtils` instead. Behaviour must not change: titles, header backgrounds, search bar colours and tab colours should appear exactly as they do today for both empty and non-empty values.

In HomeComplexFragment every emptiness check goes through `StringUtils2.isNotEmpty`. It decides whether to hide `llTitle` when an `id` argument is present. It decides whether to post a `TitleName` event from `showHomeData`, whether to use a custom selected-tab colour from `getSelTabsColor`, and whether `applyHeaderStyle` uses the background image, the body background colour and the search background colour. Nothing in the logic is broken. The aim is to stop depending on `StringUtils2` so that one string helper remains in `com.app.util`.

The sibling fragments (HomeFragment, HomeFragmentScoller, StoreListFrament) rely on the same helper. They use both `isEmpty` and `isNotEmpty`, so the switch has to cover them together. Otherwise the old class keeps a foothold. Other callers across the project probably need the same treatment, and I still need to search for any remaining `StringUtils2` import before considering the old class removable.

I'm swapping the import and each call site one for one rather than adding a wrapper or aliasing the old name. Keeping `StringUtils2` as a delegating shim would leave exactly the duplication I want gone. The real risk is semantics. I must confirm that `StringUtils.isNotEmpty` and `isEmpty` treat null, the empty string and ideally whitespace-only strings the same way `StringUtils2` did. If one trims and the other doesn't, a blank `getBgImg()` or `getSearchBgColor()` could flip a branch. For colours that matters: `Color.parseColor` on a blank value throws, and only the body-colour path is wrapped in a try/catch for `IllegalArgumentException`. The search-colour and tab-colour paths aren't wrapped, so a looser check there could crash rather than fall back to white or the default. I also need to confirm that `StringUtils` has the exact signatures used here: static methods taking a `String`. The import otherwise compiles against the wrong overloads or not at all.

In this file the header logic keeps its shape. `Boolean.parseBoolean(data.getIsBgImg())` is still combined with the emptiness check on `getBgImg()`. The `UiUtils2` sizing calls and the white fallback for `llTitle` are untouched. Only the helper class name differs.

For tests, I want to pin down the helper behaviour on null, empty and whitespace input. I then want to confirm the branches that depend on it. `llTitle` hides only when `id` is non-empty. A `TitleName` is posted only when `getName()` is non-empty. An empty `getSearchBgColor()` leaves `llTitle` white instead of calling `Color.parseColor`. A build check that no `StringUtils2` reference remains would catch stragglers.